The home screens have no tests that check where each entry leads. Tapping the "contact us" row also doesn't open the contact screen with its title. I want tests that tap each row and check the screen that opens and its extra. The "contact us" row should open the contact screen with its title.

The shared Robolectric helper class Host sets up app storage, clears ValiasrDatabase.database and stubs ShadowMediaPlayer. It has nothing for reading which activity a screen launched. The new tests for the list home, the grid home and the entry screen all need that after a tap or a start. Today each test would have to call Shadows.shadowOf(activity).getNextStartedActivity() inline. I'm adding a small static helper, started(Activity), that returns that intent, so the routing tests read cleanly and all go through one place. That needs imports for Activity, Intent and Shadows.

Writing these tests shows a gap. Neither DashboardItemClickListener nor GridItemClickListener has a branch for the "ertebat" category. Both need one that opens ErtebatActivity with a "title" extra taken from the trimmed cursor column 2. The tests should check the class opened at each position and the extra where there is one. getNextStartedActivity consumes the intent, so each tap has to be read before the next.